Whenever the force-upgrade screen resumes before the listing deadline, it can open the app store without the user doing anything. This happens on the first resume after creation and again on return from the store. Before the deadline the store should open only when the user taps upgrade. After the deadline the current behaviour should stay the same.

Today onResume calls decideUpgradeFlow on every resume, and that flow can end in onActivateNow. onActivateNow builds an ACTION_VIEW intent for defaultLink and starts it. So the store launches by itself during the resume pass, and coming back from the store sets off the same flow again. Before listingExpired is true, the user should be able to see the store list but choose when to leave. I would rather not rework decideUpgradeFlow's branching, because I probably don't know every path that reaches onActivateNow. Instead I'll set a field, storeOnTapOnly, to !listingExpired just for the length of the decideUpgradeFlow call in onResume, make onActivateNow return early while it is set, and clear it afterwards.

The flag is cleared only after decideUpgradeFlow returns. If the flow defers onActivateNow by posting it or sending it through a fragment callback, the guard won't catch that call, so this needs a check. A real user tap reaches onActivateNow outside onResume, sees the flag as false, and launches the store. Tests should pin down three things. Before expiry, resume starts no ACTION_VIEW intent. After expiry, resume behaves as it does now. A tap before expiry still opens defaultLink.